The format-change notifier currently sends video and audio input-format events to each listener by calling two opaquely named static helpers on `DefaultAnalyticsCollector`. That hides which listener callback fires for which event type. It also ties this class to the collector. Each listener should receive the proper video or audio input-format callback directly.

Right now `invoke` switches on `eventType`. Case 0 passes `eventTime`, `format`, the `decoderReuseEvaluation` and the listener to `DefaultAnalyticsCollector.v`, and every other value goes to `DefaultAnalyticsCollector.h`. From the names alone I can't tell what those helpers do. The class comment says eventType 0 uses one collector callback, and the arguments line up with `AnalyticsListener`'s input-format callbacks. So 0 is probably video and the default is audio. I will call `onVideoInputFormatChanged` and `onAudioInputFormatChanged` on the cast listener with the same three arguments. Then the import of `DefaultAnalyticsCollector` can go.

I still need to confirm that `v` and `h` do nothing beyond forwarding, such as logging or also firing the older deprecated format callbacks. If they do extra work, listeners would lose those calls. The `default` branch catches any non-zero type as audio, and I'm keeping that as it is.

A test should register a mock listener and check that type 0 hits exactly the video callback once and that another type hits only the audio callback, each with the same `eventTime`, `format` and evaluation. I'll also look for other callers of `v` and `h` before removing them.